The Search screen tests carry their own private copies of steps that the other screen tests also need: starting the next activity from the intent the last one fired and tapping away its help overlay, reading the selection badge on Home, building and binding list rows outside layout, and choosing an option in a wheel picker dialog. Each copy differs slightly from the others and they drift apart. Search tests should drive the app through the same shared steps as the selection and rental/dealer tests, reading as user actions, while still asserting exactly the same behaviour as today.

Today SearchTest builds its own flow. open() clicks a Home button and hands the started intent to start(), which builds SearchActivity through Robolectric, idles the main looper and clicks R.id.modalhelp while its visibility is VISIBLE. back() taps btnHome, builds a fresh HomeActivity from the next started intent and returns it, and a static badge(HomeActivity) reads numElement. results() creates and binds a view holder per adapter position, choosing namecell for a serie or nameserie plus focal for a lens. pick() clicks a label, grabs the latest AlertDialog from ShadowAlertDialog, finds the NumberPicker, sets the value and presses the positive button. RentalsDealersTest and SelectionTest hold near-identical versions of the same steps, and the base class AppScreens already builds Home after LoadActivity the same way.

The cause is simply that each test grew its helpers locally. I am moving the shared steps into AppScreens: a generic next(from, type) that builds the activity the previous one asked for, idles, and taps the help overlay away; row(list, position) for a bound row; cells(list, ids...) giving, per row, the space-joined texts of those of the given views that the row has; and a pick on a View that returns the options offered. badge() reads the badge from the current home field, which SelectionTest also uses. launch() then becomes one call to next(load, HomeActivity.class).

In SearchTest, open() becomes a click on btnhomesearch followed by next(home, SearchActivity.class), and the rental and dealer entry points assign search the same way instead of passing intents to start(). back() returns nothing and stores the restarted Home in the home field, so callers write back() and then badge(); the units test that did home = back() now just calls back(). label() reads the TextView straight from search, and the static text helper and most imports go away. I prefer keeping these thin private wrappers over inlining the shared calls, because the test bodies stay a sequence of user actions.

Edge cases need care. The help loop changes from a VISIBLE check on modalhelp to a null-safe isShown() check, which lets next() serve activities with no overlay, and Home restarted by back() now also gets its help tapped away, which it did not before; I should confirm Home's badge is unaffected. results() now relies on cells(): a serie row must have namecell but neither nameserie nor focal, and a lens row nameserie and focal without namecell, otherwise strings like "Scope A 40mm" change; this needs a look at the row layouts. The shared pick probably fetches the dialog through ShadowDialog rather than ShadowAlertDialog, so I must make sure it still finds the picker dialog that Search opens.

Other tests follow the same path: RentalsDealersTest's pick now returns a List instead of an array, so its assertions switch from assertArrayEquals to assertEquals on Arrays.asList, keeping its own check that the label then shows the option. SelectionTest uses row() to tap a saved list and badge() after returning Home. The base click() probably acts on home and idles; open() now depends on that, which is worth confirming.

No new behaviour is under test, so the existing assertions are the specification: the same result strings for series and lenses, the badge reaching "3" and then emptying, the picker option lists, the units switch, and the titles for Cine Rent Madrid and West Coast Cine Supply. All of SearchTest, SelectionTest and RentalsDealersTest should pass unchanged in what they assert.